When a device property update arrives and the same widget appears on more than one dashboard page, only the last page in the list gets its widgets updated. All matching pages should receive the new property values, so that no dashboard shows stale labels or settings.

The handler walks the device's dashboard pages from `widgetLists.size() - 1` down to 0. On the first page that contains a matching widget, it builds a `CombinedResponse` with `CombinedResponse.obtain((short) 19)`, fills it per write pin, and returns straight away. Any earlier page that holds the same target is never visited, so its widgets keep the old property values. The early `return response` inside the loop is the cause.

I'll declare the response once, before the loop. It is obtained lazily the first time a matching page is found, and the same object accumulates updates across every matching page. After the loop it is returned only if it is non-null, so when no page matches, control still falls through to the existing code after the block. I prefer one combined response over returning a list or one response per page, because the caller already expects a single `CombinedResponse`. I should check that the code that adds to the response copes with several pages being added into one response. A test should put the same widget on two pages and confirm that both are updated. A second test should confirm that no pages matching still gives the fallthrough behaviour.